The background thread that saves an edited tag builds its login URL, update URL, tag-type string and XML payload with long, hand-written StringBuilder chains and a redundant Map cast. This makes the request code hard to read and review. I want it rewritten as plain, readable string expressions, in line with the other sync threads. Requests sent to the server must stay exactly the same.

Right now `TagUpdateThread` does four things with explicit StringBuilder chains. It builds the login URL from `getString(R.string.as)` and passes the params map with an extra `(Map)` cast. It turns `selectedType` into a string by wrapping `String.valueOf` in a StringBuilder and calling `toString`. It prefixes the XML declaration onto `JsonUtils.toXml(tag, "tag")`. And it appends `/api/app!updateTag.do` to `serverUrl`. Every one of these is just concatenation spelled out by hand. I'll replace them with `+` expressions and a direct `String.valueOf`, and drop the cast, since `s` is probably already a Map that `post` accepts. The same cleanup is going into the payee, decoCate and account threads, so the threads will read alike.

Behaviour must not change. `String.valueOf(selectedType)` gives the same text as the wrapped form. A null `serverUrl` still becomes "null" under `+`, just as `String.valueOf` did inside the builder. The XML prefix, including its newline, stays byte-for-byte the same. None of the rewrites here sit next to a ternary operator, so operator precedence with `+` is not a concern in this file. The `tagCache` put and remove around the post stay as they are. A test should pin down three things: the exact login and update URLs passed to `post`, the `tag` payload string, and the tag type value, each identical to what is produced today.